This class does not compile. It imports and declares a variable of type `CreateAcUserAndRecordDisclosureOperation$Companion`, which is not a valid way to refer to a nested class in Java source. The companion reference needs to use proper Java nested-type syntax so the disclosure-acceptance action builds again, without changing what it does at runtime.

Right now the file imports `com.lanvedor.accountlinking.ipc.api.models.CreateAcUserAndRecordDisclosureOperation$Companion` and declares `companion2` with that dollar-sign type. It assigns `CreateAcUserAndRecordDisclosureOperation.Companion` to it. In Java source, the companion has to be named as the nested type `CreateAcUserAndRecordDisclosureOperation.Companion`, not by its binary class name. So I will drop the separate import and type the local with the dotted form. The outer class is already imported, so nothing else is needed. I could inline the value or remove the unused local, but keeping the local with a correct type is the smallest edit and leaves behaviour alone.

The rest of the method stays as it is. It still builds the `CreateAcUserAndRecordDisclosureOperation` with `Integer.parseInt(this.$disclosureVersion)`, which throws on a null or non-numeric version. That behaviour is out of scope here. Other files probably use the same dollar-name pattern and need the same fix, which I still need to check. The test that matters is a clean compile. A unit check should confirm that a numeric version such as "3" still produces an IPC operation.